The Offerista helpers for brochures and brochure images are invoked as static-style calls, e.g. OfferistaBrochure.submitImpressionTrackerUrls(brochure). Callers want to invoke them directly on the brochure or image instead, so call sites in the brochure UI read naturally, with tracking and image-URL behaviour unchanged.

Right now, when a brochure item in the search-result grid becomes visible, BrochuresItemContent records an impression through the view model. It then calls OfferistaBrochure.submitImpressionTrackerUrls(item.brochure), passing the brochure into a companion function. The same pattern appears for submitTrackingUrls in the search-result and detail fragments, and for OfferistaBrochureImage.toUrl in the pager and page composables. I want these helpers declared as extension functions inside the existing companions. Keeping them in the companion, rather than moving them to top-level functions, keeps them grouped with their types. It also means each call site only needs an import such as OfferistaBrochure.Companion.submitImpressionTrackerUrls and can then write item.brochure.submitImpressionTrackerUrls().

This only changes the call form, so the URLs submitted and the order of calls must not change. Here the impression event is still added before the tracker URLs are submitted. A test should pin that down. Every caller of the old forms has to be converted, including the ones in files I am not touching here. One case needs a look: the OfferistaDetailViewModel mapping calls page.image.toUrl() with no null check, while other callers wrap page.image in ?.let. I should confirm whether toUrl has to accept a nullable receiver.